On the reported-posts review screen, each post's middle action always reads "Verified", even when the author is already verified. A reviewer can't tell the author's current state, and nothing suggests the action will undo verification. For an already-verified author the label should read "unVerified".

In ReviewReportPostsAdapter, each row gets three action TextViews built from a fixed array: FREEZE labeled "Freeze", VERTIFIED labeled "Verified", PPROCESS labeled "Processed". Every tap calls listener?.onStateClick(this, state, feed). The labels never look at the post's author, so the verify action reads the same whether or not the author is verified. The smallest fix is to pick that one label from feed.userInfo?.isVerified. When it equals 1 the label is "unVerified", otherwise "Verified". A null userInfo also falls back to "Verified". The state passed to onStateClick stays VERTIFIED. I'm keeping the single loop with a conditional label rather than adding a separate branch. The listener probably already toggles, but I'll check that. I'll also update the class comment.

The UI test should tap "Verified" on the reported post, then find an "unVerified" control on the same row. That second check only passes if the list rebinds after the listener updates the feed. The test should also check through the staff profile that the author's isVerified is now 1. Then it continues with "Processed" as before.